In the expense analysis list, when a category has more than five sub-categories, the extra ones are meant to be summed into one "Autres" row. If some sub-categories are skipped along the way (probably those with no amount), that row never appears, so part of the spending silently disappears. The "Autres" row should always be shown after the last sub-category.

The loop over currentCategorie.getSousCategorie() uses the counter i for two jobs. It limits the list to five detailed rows (i < 5), and it also decides when to add the "Autres" row (i == size - 1). The comment's example of eight sub-categories "that all have amounts" suggests that i only moves forward for sub-categories that are actually counted. If any one is skipped, i never reaches size - 1. The sums still build up in categorieAutre, but its row is never inflated. So the counter that tracks visible rows is being used to spot the last element of the list.

I will keep i for the row limit and add a separate index. It goes up on every pass of the loop, at the top, and the "Autres" check becomes index == size. I don't change how i is counted, because the five-row cap depends on it. I still need to check what happens when the last sub-category is itself skipped, and whether the check is reached on that pass. A test should use more than five sub-categories with some zero amounts mixed in, and confirm that exactly one "Autres" row appears with the right total.